The onboarding screen has several problems. Its pager field has no view ID in its binding, so it never binds. The permission check calls an unclear single-letter helper instead of the usual support-library check. Permission results are recorded through a player-manager method that does not fit the tracking API other screens use. Onboarding should bind its views, check permissions readably, and record outcomes consistently.

At the moment, mViewPager carries a bare @BindView with no resource ID, so the binder cannot find the pager, and anything that touches mViewPager would probably fail. hasPermission calls androidx.core.content.a.a, which is unclear. The intent is a self-permission check compared against PERMISSION_GRANTED, so ContextCompat.checkSelfPermission says it directly. In the permission result handler, the outcome goes to setPermissionGranted. The companion fragment is moving to trackPermissionPopup for the accept and cancel choices. So the system-dialog result belongs in a matching trackPermissionRequested call, and PlayerManager needs that method.

The pager should bind to R.id.pager. I still need to confirm that the layout actually defines that ID. The guard on the arrays stays. Only the first entry is recorded, and only when both permissions and grantResults are non-empty, since an interrupted request can return empty arrays. A test should pin down three things: the pager binds, a denied or empty result still advances onboarding, and trackPermissionRequested receives the first permission with the correct granted flag.